Image-saving code across the editing screens calls a bitmap helper named BitmapUtils2. The numbered name is unclear and suggests a duplicate or temporary class. The screens should use one plainly named bitmap utility, BitmapUtils, so callers have a single obvious place for save, merge and capture.

Right now MattingActivity's SaveMattingTask writes AppUtils.cachedBitmap to the matting path through BitmapUtils2.saveBitmap. It then returns to the UI thread to hide the loader and show the toast. The crop, mosaic, text, graffiti, light, jigsaw and type screens depend on the same class for saveBitmap, mergeBitmap and captureView. The only problem is the name. The behaviour these callers rely on should stay as it is, so I'm renaming the utility to BitmapUtils rather than adding a second class or keeping an alias. A compatibility shim would leave both names in circulation.

Every import and call site has to move together, in Java and Kotlin files alike. Any leftover reference to BitmapUtils2 would break the build. I still need to check whether a separate class already named BitmapUtils exists, because if it does the two would clash. A check should confirm the project compiles with no remaining BitmapUtils2 references, and that saving from the matting screen still writes the file and shows the success toast.